When an existing receipt is opened for maintenance, the form comes up wrong in two ways. The header "Glinda" value is not taken from the loaded receipt record: it keeps whatever the form already held. The invoice line grid is also empty or blank, because the per-line arrays are sized but never filled from the receipt's lines. Users cannot see or edit the invoice numbers, amounts, rates, dates, policy numbers and related flags of the lines they are maintaining. The form should show the stored header value and every line's details exactly as saved.

In the load path the form copies header fields from the first record, `aKrttpf`, into its own properties. One line breaks that pattern: `setGlinda(TextUtil.safeParseString(getGlinda(), ""))` reads the form's own getter rather than `aKrttpf.getGlinda()`. That is a self-assignment, so the stored value never reaches the screen. The fix is to read from `aKrttpf` like the neighbouring setters do, keeping `safeParseString` with the empty-string default so a null still ends up as "".

Further down, the code allocates one `String[size]` per column, including `exist`, `allowEdit` and `arGlgrossnet`. Nothing then copies values into them, so every slot stays null and the grid renders blank. I'll loop from 0 to `size`, cast each element of `krttpfList` to `Krttpf`, and fill each array at that index. For formatting I follow the header conventions: `TextUtil.formatDouble` for monetary fields such as premiums, commissions, taxes, outstanding, received, exchange difference, write-off, suspense, advance and adjustment. The currency rate and commencement date use `String.valueOf`, and the prefix, company, invoice number, currency, gross/net and policy number are copied as they are. I keep the rate as a raw `valueOf` rather than `formatDouble`, probably because rounding it to a money format would lose precision. That is worth confirming against how the rate is parsed back on save.

`netglosamt`, `exist`, `allowEdit` and `arGlgrossnet` exist only on `MTKrttpf`, so I fill them only when the element is an instance of it. If the list ever holds plain `Krttpf` objects, those four slots stay null, and the JSP and any later save logic should be checked for tolerance of that. The new code assumes `size` matches `krttpfList.size()` and that the `gl*` arrays are all allocated to `size` just above. I need to verify that for every array I write to, not only the three lines visible before the loop. Otherwise an index or null-pointer fault appears.

A test should load a receipt with at least two lines, one with the MT-specific fields set. It should check that `getGlinda()` equals the record's value and that each array index holds the matching line's formatted values. It should also cover a header whose Glinda is null and come out with "".